In the guide contestation list, the justification text and the contest checkbox of one row can end up changing another row's data. This happens while scrolling, as views are recycled. A recycled row also keeps showing the previous row's justification when its own is empty. Each row should show and edit only its own item's justification and checked state.

Right now onBind adds a new anonymous TextWatcher to edtJustificativa every time a row is bound, and never removes the old ones. After the holder is recycled, every watcher it has gathered keeps writing into an earlier listDetailPortal. Worse, the setText call for the new item fires those stale watchers, so the new text gets copied into the old items. When justificativaContestacao is an empty string, the field is skipped entirely, so the previous item's text stays on screen. The checkbox has the same kind of problem: the old OnCheckedChangeListener is still attached when isChecked is assigned, so it can flip a stale item.

I'll keep the current watcher in a nullable field on the ViewHolder. On bind I remove it before setting any text, and I set "" explicitly in the empty-string case. Then I attach a fresh watcher tied to the current item. One reusable watcher that reads the item from the adapter position would also work, but a per-holder reference is a smaller change. For the checkbox, I clear the listener with null before assigning checked, and the existing code reattaches it afterward. A null justification still goes to setText, which is fine. A test should scroll, or rebind a holder to a different item, and check that editing the text or checkbox changes only the bound item and that an empty justification shows as blank.